The instrumented UI tests each carry private copies of the same plumbing. MatchTest has its own HTTP poster to the stub game server, builds JSON request bodies by gluing strings together, signs in a second player by hand, and has its own finder for the actor holding a listener of a given class. GamesTest and SocialTest repeat much the same. Fixes have to be made three times and the copies drift apart. Test code should get server calls, rival sign-in and listener lookups from the shared test host, so each test holds only its scenario.

MatchTest talks to the stub server through a private post(call, body). It opens an HttpURLConnection to localhost on GameHost.SERVER_PORT, writes a hand-built JSON string and reads the reply back byte by byte into a String. Every request body is built by concatenation, such as the gameId and session pasted between escaped quotes. otherPlayer posts "login" with authProvider local and the handle as token, pulls "session" out of the reply, then posts "createPlayer". A private listening(host, name) scans the shown actors for one whose listener's simple class name matches. The other test classes carry near copies of all of this: GamesTest has its own call, rival, record, setField and tapButton, and SocialTest has its own player and HTTP imports.

That duplication is the real problem. Three HTTP clients, three rival sign-ins and three listener finders can drift apart. Hand-concatenated JSON is brittle: a quote in a value would break the body, and the reader cannot easily see which keys are sent. I want one place for each of these, and the natural home is GameHost, which every test already uses to start and sign in.

So GameHost gains a static call(name, JSONObject), a static rival(provider, token, handle) that returns the session, and an instance listening(String) typed over EventListener. GamesTest's record and set move there as well. In MatchTest every post outside otherPlayer becomes GameHost.call with a JSONObject built by put. An empty move list becomes an org.json JSONArray rather than the literal "[]". otherPlayer reduces to GameHost.rival("local", handle, handle). This keeps the handle doubling as the local token, as the current login does, and still stores the session in the static field that the later calls use. The private post and listening methods go away, and so do the java.io, java.net and charset imports. I prefer shared helpers over a base test class. The tests already reach everything through a GameHost, and a static or instance method there needs no change to the class hierarchy.

One edge needs care. The declined-game test checks the loadItems reply with contains() on "\"opponent\":\"" plus the rival and on "\"status\":\"DECLINED\"". Before, that was the server's raw text. Now it is GameHost.call's result passed through toString(). org.json writes compact key and value pairs without spaces, so those substrings should still match. I still need to confirm that call returns the parsed reply object and that loadItems answers with a JSON object rather than an array. The other calls ignore their result, so only a failure to parse or a non-OK response would matter there. It is worth checking how call treats an error status.

The GameHost hunk I am writing also splits signedIn into guestToHandle and chooseHandle, with a check helper that throws the screen description on failure. MatchTest does not depend on that split. GamesTest and SocialTest switch their tapButton, setField, record, rival, call and player uses to the GameHost versions and drop their own HTTP code. SocialTest's facebook and google rivals go through the same rival method. Other suites may use similar helpers and still need a look.

No new test is needed. What matters is that the existing scenarios keep passing unchanged: cancelling a challenge still lists the game as DECLINED for that opponent, and an empty submitMoves still advances to round 2. The rival resigning must still show "Victory!". loadGameResult on a fresh challenge must still show the declined and coin-returned messages. The friend search must still find its GalconSearchClickListener and FilterClickListener actors through host.listening.